CICS programs obtained from the Spring application context (for example through `CTGProgramProvider` in a web app) cannot actually run. The context has no gateway they can use to reach the CICS region. With no extra setup, a program should execute against the connection factory bound at the gateway's default JNDI name, both in tests and in deployed applications.

The core Spring configuration already exposes a `CTGProgramProvider` bean, named `cTGProgramProvider`. The programs it hands out are meant to have a `CTGJavaGateway` injected, but nothing in this configuration defines one. A program fetched from the application context therefore has no way to send its COMMAREA to CICS. I want the gateway to be a bean in the same configuration class, next to the provider. Then any context that imports this configuration gets a working pair without each application declaring the gateway itself.

I create it with the no-argument constructor and set no JNDI name or factory. As I understand `CTGJavaGateway`, it then falls back to the factory registered under `DEFAULT_EIS_JNDI_REF_NAME`. That is the convention the tests rely on: they bind a stub `ECIConnectionFactory` there. I should confirm the lookup is lazy, happening at execute time rather than at construction. Otherwise context startup would fail when nothing is bound yet, as in a test that binds JNDI only after the server is up. Tests should get the provider from the web context, bind the stub, run a program, and check the decoded fields.